When the history list refreshes its data while the user has scrolled down, it jumps back to the top, so the user loses their place. The list should stay where the user scrolled it after a refresh, and the history test should guard against this.

The history fragment builds a fresh adapter when its records reload and installs it with setAdapter. A comment there says setting the new adapter redraws the list by itself. That is true, but setAdapter also resets the view and drops the scroll position, so the list returns to the top. The fix is to use swapAdapter with removeAndRecycleExistingViews set to false, which keeps the rows on screen and leaves the layout manager's position alone. Keeping one adapter and changing its data would also work, but it is a larger change.

The existing test in HistoricoFragmentTest scrolls to the end, checks that there are 100 items, and checks one row's content. None of that proves the list is still scrolled. Just before the row check, I want to assert that the LinearLayoutManager's findFirstVisibleItemPosition is greater than 0. That needs the LinearLayoutManager and assertTrue imports.